When a page fails to load in the web view, tapping the retry view does not bring back the page that failed. The error handling has already replaced it with a blank page, so a reload just reloads that blank page. Tapping retry should try the original failing address again.

Right now, when the WebViewClient error callback fires, the code makes re_load_view visible, calls webView.stopLoading(), and then loads a blank page. Each step has its own try block, so the blank page loads even if stopLoading throws. When the user taps re_load_view, onClick calls webView.reload(). The current page at that point is the blank page, so the reload does nothing useful and the failed content never returns. The callback already receives failingUrl, so I will keep it in an mFailingUrl field when the error is handled. The retry tap will then call loadUrl with that value instead of reload(). Going back through history would depend on how the blank page sits in the back stack, so loading the saved address directly is more predictable.

One edge case: mFailingUrl is null until an error has occurred. That is probably harmless, because re_load_view is only shown from that callback. Still, I should confirm that nothing else makes the view visible or clickable first. I also need to check whether re_load_view gets hidden again once a load succeeds, since that may live in other callbacks. A test should force a load failure, tap retry, and assert that the web view requests the original failing URL rather than the blank page.